On the home screen, when the phone is offline but cached data exists, the ad carousel's page dots may not match the pages loaded from the cache. Tapping the retry control in that offline state can also leave its loading dialog open indefinitely. The dots should match the cached ads, and each retry should close its own progress dialog so the screen stays usable offline.

The H6 scenario in HomeActivityTest starts offline with no cache and checks the no-network panel. It then retries online and restarts offline to confirm the cache is used. At that point it checks that the no-network panel is hidden, the first goods name in the list, and that the ViewPager adapter has 3 pages, along with the hot-goods layout and its first title. It never checks the dot indicator container, home_goods_viewGroup, so the pages and dots could disagree without the test failing. It also never taps update_data while offline after the cache has loaded, so a progress dialog that is never dismissed would go unnoticed. The cause is probably in HomeActivity's refresh and offline path. I still need to check whether the dialog is dismissed when the request fails because there is no network.

For the test, I'll add an assertion that home_goods_viewGroup has the same count, 3, as the pager. Then I'll click update_data while still offline and assert that ShadowDialog.getLatestDialog() is not showing. I'm using ShadowDialog instead of ShadowAlertDialog because it catches whatever dialog the retry shows, whatever its type. One edge case: if the retry shows no dialog at all, getLatestDialog may return an earlier dialog, or null, which would make the test error. I still need to look at that case. The wider carousel behaviour, with fewer ads, a failed reload and the old scroller being stopped on refresh, belongs in HomeRulesTest, so H6 stays focused on the offline flow.